When a song is added to the YouTube favourites from elsewhere in the app while the favourites page is on screen, the page keeps its old list and the new favourite does not appear until the user leaves and comes back. The page should update itself straight away so it always reflects what was just liked.

Today DetailFragmentTab.apply reads typeLibSelected, valueLibSelected and typePlaylist from a page's Bundle, with defaults of 20, "0" and 3. It returns false when all three match the current static selection. Otherwise it copies them in, sets querySearch and titleActionBar, and returns true. The YouTube playlist detail fragment, which serves as the favourites page, has no reaction to a favourite being added. It therefore only reloads when showing it again makes it the selection through apply. I want that fragment to listen for ACTION_UPDATE_FAVORITE_YOUTUBE_PLAYTUBEFREE and, if it is currently the selection, send the search-more broadcast to reload.

That needs the same comparison apply already makes. I pull it out into a protected static isSelection(Bundle) so apply and the subclass share one definition and cannot drift apart. apply then reads the Bundle directly. An instance that is not the selection does nothing, because apply reloads it when it is shown again. The fragment registers its receiver in onCreate and unregisters it in onDestroy. A test should show the favourites tab, insert a video, send the update broadcast, settle, and check that the new title is listed.